The backup menu list is built through the `listOf` helper in `app.backup.install.CoroutineUtils`, which is a coroutine/install utility and an odd dependency for a static UI list. The five menu entries (contacts, SMS, apps, calendars, call logs) should be built with the standard Kotlin collection helper instead, so this class no longer relies on that install package.

Right now `BackupMenuItems.menuItems` is a static list of five `MenuItemData` entries: contacts, sms, apps, calendars and call logs, each paired with its drawable. It is built by calling `CoroutineUtils.listOf`, so a plain UI list depends on `app.backup.install`. Other call sites are moving the same way. Upload and backup paths are switching from `CoroutineUtils.listOf` to `kotlin.collections.CollectionsKt.listOf`, and one install call replaces `CoroutineUtils.toInstallInfo(node)` with `CollectionsKt.listOf(node)`. So the goal is probably to stop routing through `CoroutineUtils` altogether.

I will call `kotlin.collections.CollectionsKt.listOf` with the same array and drop the import. I expect the standard vararg `listOf` to return a read-only list in the given order, and I am assuming `CoroutineUtils.listOf` did the same; that still needs a look. Order matters because menu positions probably map to screens. Before removing `CoroutineUtils`, I need to search for any remaining callers. A test should check that there are five items and that their string/drawable pairs come in the order above.